The account-limit query in the balance withdraw/deposit screen uses misleading names. The request object built in queryWithdrawalLimits is named as if it were a withdrawal request, although it is a rules request. The failure callback's first parameter is named as if it were a response, although it holds the request. This makes the code harder to read and to maintain correctly. Rename both without changing behavior.

queryWithdrawalLimits builds a BalanceWithdrawalRulesReq, sets its data, the action "capp.deliveryManAccount.deliveryManAccountRules" and version "V1.0", then passes it to rulesCallback.postStringAsync. The local is called balanceWithdrawalReq, which reads like the actual withdrawal request type, not the rules query. In rulesCallback, onFalseMsg takes a BalanceWithdrawalRulesReq named res next to a BalanceWithdrawalRulesRes named response. Anyone reading that handler could easily take res for the response. The names are the whole problem. Nothing about the logic is wrong.

I'll rename the local to rulesReq, since that matches rulesCallback, and rename the onFalseMsg parameter to request. Both are purely local, so no callers or other files are affected. Renaming the method itself or the callback would spread the change further for no gain. One subtlety: there is already a local named request of type BalanceWithdrawalRulesReq.Request inside queryWithdrawalLimits. That variable lives in a different scope from the anonymous class's method parameter, so there is no clash. Behavior stays identical: same action, version and dialog setup, and the toast still shows response.toString(). Nothing new needs a test beyond confirming that the code compiles and the limits query still runs.